The credit-card web screen cannot be used: its page client has a private constructor, so the activity cannot create it. It also calls a static page-finished helper on the activity under a name that no longer exists. The add-card screen should open this card-selection web page and read the card result once the page loads.

Today CreditCardWebClient keeps its only constructor private. That stops CreditCardWebActivity, in the same package, from creating it to attach to its WebView. In onPageFinished it calls the static CreditCardWebActivity.handlePageFinished(webView, s) and then activity.hideProgress(). The static helper on the activity is being renamed to readCardResult, a name that says what the page-finished step does: pull the card result out of the loaded page. Meanwhile AddCreditCardActivity is switched to launch CreditCardWebActivity from the card label, replacing ManageCreditCardsWebActivity.

I am widening the constructor to package-private, not public. The client is final and package-scoped, and only the activity needs to create it. The order inside onPageFinished stays the same: the result is read first, then the progress is hidden. That matches the existing comment.

I still need to check that readCardResult exists as a static method with the (WebView, String) signature.

A test should load a page and confirm two things: readCardResult runs with that WebView and URL, and the progress indicator is gone afterward.